The NBO detail screen's handler is built from a DataHolder whose fields now go by ordinal names (primary through quinary) rather than first through fifth. The controller still reads the old names, so the handler can no longer be created and the screen breaks.

Right now NboDetailController builds a DataHolder from the subscriber graph. It holds the dispatcher provider, the NBO holder, the subscriber context, the lazy usage provider and the environment config. The controller then reads these back as first, second, third, fourth and fifth, casts each one, and passes them to NboHandler. The handler starts from an empty NboDetailState with every field null and both flags false. Because DataHolder's fields are being renamed, those reads have to follow. So dispatcher becomes primary, NboHolder secondary, SubscriberContext tertiary, LazyUsageProvider quaternary and ApiConfig quinary.

I keep the order and the casts exactly as they are and only swap the field names. Reordering anything would quietly hand the wrong dependency to NboHandler. I could add accessor shims on DataHolder instead, but that would leave two names for the same data. Other places that read DataHolder probably need the same rename and still need a look. A test should check that the controller builds an NboHandler whose dispatcher, holder, context, usage provider and config come from the matching graph providers, and that it starts from the empty state.